The BPJS auto-debit screen's view model still derives its LiveData from the static Transformations.map helper. After the AndroidX lifecycle dependency is moved forward, that call style probably no longer compiles from Kotlin, and the module is being brought in line with the other PPOB view models. The derived values have to keep their meaning: the "rincian" button enabled from 10 characters, the payment date as text, subscription only for response code "00", and the subscription data. Only how they are declared should change.

Right now four values in BpjsAutoDebitViewModel are built with Transformations.map. btnRincianState is true when _inputNumberId is longer than 9 characters. selectedPaymentDate turns the Int in _selectedPaymentDate, which starts at 1, into a String. isSubscribed is true only when _subscriptionStatus has responseCode "00". subscriptionData exposes responseData. The other view models touched alongside, DonasiViewModel and TelcoPostpaidViewModel, are moving to the androidx.lifecycle.map extension. I take this as a sign that the static form is on its way out after the lifecycle upgrade, so I am switching this file the same way and not keeping a one-off pattern.

The swap is mechanical. I import androidx.lifecycle.map instead of Transformations and call the map extension on each source LiveData. The lambda is still labelled map, so the existing return@map lines keep working without edits. The declared types stay as they are. The extension types the lambda parameter from the source. The it?. calls in isSubscribed and subscriptionData then act on a value the compiler sees as non-null, which at most gives a warning. I am leaving those calls alone, since they keep the "missing status counts as not subscribed" behaviour the comment describes. DonasiViewModel needed a nullable result type for denomTitleText. None of these four returns a value that conflicts with its declared type, so I expect no type changes here.

The UI class for this screen is being adjusted in the same effort, so it still needs a compile check against this view model. Tests should pin down that btnRincianState is false for a 9-character input and true for 10. They should also check that isSubscribed is true for "00" and false for any other code, and that selectedPaymentDate emits "1" when observed before any selection.